The web activity fragment has fallen out of step with the shared utility APIs it relies on. The game-center deep link (st=g) and the client string handed to the page each call a different name from their sibling web screens. The fragment needs to use the shared names and build again.

Today, when an in-page link carries no id and its st parameter equals "g", this fragment calls UtilSwitch's openGameTab. Each sibling web screen uses its own name for the same action, such as switchToGame, enterGameRoom or jumpToGame. Those screens are all moving to one openGameCenter method, so this call should move too. If it doesn't, the fragment probably stops compiling, or it drifts away from the others in behaviour. Likewise, the JS-facing string built from a StringBuilder currently ends with AppUtils.getClientInfo(context). WebGameDialog now ends the same comma-joined string with AppUtils.getVersionName(context), so I'm matching it here.

I'm only renaming calls, not adding a local wrapper, because the other web screens converge on the same shared calls. One edge case matters: the last field changes from client info to the version name. Any page parsing that comma-joined value should still be checked. A test should pin down that st=g without an id reaches openGameCenter, and that the final field is the version name.